The SDK initializer no longer builds: the executor pool has moved to another package, and ClientHolder.getInstance(app) now hands back the shared auth manager rather than a ClientHolder. Initialization must compile again, and the authenticator store it creates must hold that same auth manager that the rest of the sign-in code uses.

GamesSdkInitializer still imports ExecutorPool from the worker package. When AuthenticatorStore.instance is empty, it stores the result of ClientHolder.getInstance(app) in a local typed as ClientHolder and passes that into a new AuthenticatorStore. Since getInstance now returns an AuthManager, that local no longer typechecks. I retype it as AuthManager rather than casting back, because the store's tracker is supposed to point at the shared AuthManager. Whether the AuthenticatorStore constructor already takes an AuthManager still needs a look. I also switch the import to shortcuts.ExecutorPool, and other callers of the old package probably need the same fix.

The publish loop stays as it is. The store built here may lose the race, and the value read afterward is the winner. A test should check that initialize(null) throws IllegalArgumentException and that getApplication throws its "has not been initialized" message before any setup. After initialization, store.tracker.authManager should be the same object as ClientHolder.getInstance(app). Calling initialize again must not add another activity lifecycle callback.